The generated binding for the invoice receipt form, and several sibling form bindings, rely on a project-local text adapter helper instead of the standard data binding text adapter. The helper's method names differ from one binding to the next. I want these bindings to use the library's own text handling so two-way text binding behaves the same everywhere, and so the bindings no longer depend on the local helper.

Today `InvoiceReceiptBinding` reads the typed text through `TextBindingAdapter.getTextValue` in the inverse listener's `onChange`, then passes it to `setFirstValue`. During binding execution it writes `firstText` with `setTextValue` when mask 5 matches, and it attaches the watcher with a two-argument `setTextWatcher` only when bit 4 is set. Elsewhere the same local helper is called as `getTextString` or `getText`, which is probably a sign that it drifted. I'll switch the calls to `TextViewBindingAdapter`: `getTextString` to read, `setText` to write, and the five-argument `setTextWatcher` with null before, on and after listeners and the callback last. I'm not keeping a thin local wrapper, because it would only preserve the inconsistency.

The dirty-flag masks stay as they are. The watcher is still attached only on a full rebind, and the error still clears when `secondValue` is null. The library's `setText` probably skips writing identical text, which should stop the watcher from feeding itself, but I still need to check that. The custom-domain, bulletin, PEC and folder bindings need the same swap. A few of them also have stray method names (`b()`, `h()`) that must become `onChange()` and `executePendingBindings()`. A test should pin down that typing updates `firstValue`, that setting `firstValue` updates the field without looping, and that a null value leaves the field empty.